The bank account tests in CheckoutJobsTest repeat the same form-filling steps. payByBankAccount and bankAccountCodeCanBeResentAfterCountdown each start checkout, save personal details, open the bank section, fill the account, ID type, ID number and birth year, pay, and then read the invoice number. The resend test also asserts that the code after a resend differs from the first one, which makes it depend on how the test API generates codes rather than on the countdown and resend UI it is meant to check. I want the shared flow defined once and the resend test focused on the resend button and the countdown text.

Right now payByBankAccount drives the whole bank account form itself. It selects index 1 in id_type_spinner, asserts that pweDetails.idType is "PassportNo", waits for the step2 view to become visible, and pulls invoiceNo out of invoiceJson. bankAccountCodeCanBeResentAfterCountdown copies most of those steps with index 2 and ID number "12345678", asserts "NationalID", and reads invoiceNo the same way. It then calls api.otp before and after the resend and checks with assertNotEquals that the two codes differ. Keeping two copies of the same flow means every change to the form has to be made twice.

I'll pull the common part into a private helper that takes the spinner index, runs startCheckout, savePersonalDetails, the header click, the field typing and the pay click, waits for step2, and returns the invoice number. The ID-type assertion stays with each caller, because the expected string depends on the index. That keeps the helper neutral: one test asserts PassportNo, the other NationalID. I'm not going to pass the expected idType into the helper. A bare index plus an assertion at the call site reads more plainly, and it leaves room for a caller that wants to check something else.

There is a small behaviour change. The resend test used "12345678" as its ID number and now gets "A1234567" from the helper. With the national ID type selected, the form has to accept that value, so I need to confirm the validation for that type allows letters. If it doesn't, the pay click won't move the form to step2 and the wait will time out. The resend test also now waits for step2 before it waits for btn_pwe_resend. That should be harmless, since the resend button probably only appears after step2 shows.

I'm dropping the assertNotEquals check on the OTP. Whether a resend produces a new code is a property of the test API's generator, not of the fragment. If the server happened to reissue the same code, the test would fail for reasons unrelated to the countdown. Without that assertion the test no longer uses the invoice number, so it just calls the helper and ignores the return value. The assertNotEquals import is no longer used and should be removed.

After the refactor, the resend test should still pin down four things: the idType becomes "NationalID", the resend button becomes visible once the countdown ends, clicking it hides the button again, and the countdown label matches "Resend code in" followed by 01:00 or a 00:xx value. payByBankAccount should behave exactly as before: the PassportNo assertion, the OTP entry into the six fields, and the checks that follow.